The view binding for the record screen looks up every view by a bare integer instead of by its resource name. If the resources are renumbered, for example after adding a layout or an id, these lookups point at the wrong views or fail at runtime. A reader also cannot tell which view each number means. The binding should refer to its views by their named ids, the same as the rest of the screen, so it keeps working across resource changes. Binding behaviour, error messages and the three click targets should stay exactly as they are.

Today the binding constructor resolves eight views by raw integers. Two are the `RelativeLayout` chart containers `pillarsl` and `pillars`. Three are `TextView`s: `record_month`, `tv_smoke_total` and `tv_smoke_average`. Two are the month arrows `record_del_month` and `record_add_month`. The last one is a screenshot view that has no field at all. Each arrow is first fetched with `findRequiredView`, then cast with `castView`, so its number appears twice. The screenshot view is kept only so `unbind()` can later detach its debounced listener. None of these numbers is tied to the resource table, so any shift in generated ids silently breaks the lookups. A required lookup then either throws on a missing or mistyped view or binds a different view of the same type.

The fix is to use the named `R.id` constants and import the app's `R` class. That keeps the ids in step with the resources. I prefer this to keeping the numbers with comments, because comments would not follow renumbering. The `TodayFragment` binding already mixes both forms, using `R.id.arc` and `R.id.linear` next to literals. That shows the named form is what is wanted, and I will convert that file the same way.

I have to match each number to its name with care. `pillars` is 2131296723 and `pillarsl` is 2131296724. They are adjacent and easy to swap, and swapping them would still pass the type check because both are `RelativeLayout`s. The arrows are 2131296817 for delete and 2131296819 for add, with `record_month` at 2131296818 between them. The smoke totals are 2131296984 for total and 2131296983 for average. The screenshot literal 2131296820 becomes `R.id.record_screenshot`. It has no field name to check against, so I must confirm that id exists in the layout and carries the click. In both arrow calls, the `findRequiredView` and `castView` ids must be the same constant. The description strings passed to `Utils` stay as they are, so failure messages do not change.

The same numbers also appear in `RecordFragment`'s `@BindView` annotations, and those need to become the same `R.id` names so the annotations and the generated binding agree. The `onTestClick` handler switches on the view id. It probably compares against these ids as well, and it needs a look so it matches the named constants. If it stays on literals, a future renumbering would break the click handling even though binding still works. The fragment also gets the `R` import.

A test should inflate the record layout and construct the binding against it. It should check that each field is non-null, of the declared type, and has the id named for it, with `pillars` and `pillarsl` distinguished. It should click each arrow and the screenshot view and assert that `onTestClick` receives the view with the matching id. It should also call `unbind()` once and confirm the listeners are cleared and the fields nulled.